When the system cancels a multi-touch gesture, only one pointer gets a release event. Every other finger that was down stays marked as touched in the handler's state, and no TOUCH_UP is queued for it, so the app can see phantom held touches. A cancel should release every active pointer. Each pointer should get its own TOUCH_UP with its last coordinates.

The case that ACTION_CANCEL falls through into builds a single TouchEventMetadata of type TOUCH_UP for the pointerId and pointerIndex worked out earlier. It updates touchX and touchY for that id, clears isTouched, and appends the event to touchEventsBuffer. That fits a lifted finger, where the event's action index names the pointer that left. A cancel ends the whole gesture, though, so reporting one index leaves every other pointer still flagged in isTouched with no release sent.

I plan to keep the shared case body and choose a range of indices by action. For ACTION_CANCEL the range runs from 0 to event.getPointerCount() - 1. For the other actions that reach this case it is just pointerIndex. Inside the loop I take pointerId from event.getPointerId for each index and build the same TOUCH_UP as now. This leaves the normal release path as it is and avoids a separate cancel block that would repeat the body. Reassigning pointerIndex and pointerId in the loop only matters if later code in the method reads them, which still needs a look. A test should send a cancel with two or three pointers down. It should check that each id gets a TOUCH_UP and that isTouched is false for all of them. An ordinary single release should still queue exactly one event.